The settings menu and its flags have misleading names. The list reached from the main menu, the boolean array that gates music, sound effects and vibration, and the routine that persists that array are all named as if they were about difficulty levels or unlocked score sets. They hold user settings. Rename them so the code says what it does, with no change in behaviour, and keep the menu test working.

In HighScoreCanvas the list titled StringTable.get(19) is called difficultyList and is built from difficultyNames. The ten-element boolean array is unlockedSets. syncUnlocks packs that array into a bitmask under the "sets" record or loads it back. SoundManager reads index 0 to gate music (id 0), index 1 to gate the other sounds, and index 2 to gate vibration. None of this has to do with difficulty or unlocking, so the names mislead anyone reading the sound or menu code. I want a pure rename: settingsList, settingNames, settingEnabled and syncSettings, with the comments reworded to match.

I'll keep the record store name "sets" and the default of 0xFFFFFFFF unchanged, so existing saved data still loads. Load behaviour stays as it is: it only ever sets flags and never clears them. Renaming has to reach every reference. That includes SoundManager's three checks and the MenuTest steps that open the menu, choose StringTable.get(2) and get(5) to turn sound off, and check settingEnabled[1]. The test should still show three things: backing out saves the bitmask to record 1 of "sets", play(3) stays silent while the flag is off, and it plays again after the flag is switched back on. The command handler and anything else that touches these fields probably need a look as well.